The warehouse map screen shows every warehouse at the same fixed coordinates, and its call button always dials the same placeholder number. The marker should sit at the warehouse's real location, and the call button should dial the phone number the screen displays, so users can actually find and reach the warehouse.

In WarehouseGPSActivity the map marker is placed at a hard-coded LatLng(36.651912, 117.119950). The distance, however, is computed from latLng to me with AMapUtils.calculateLineDistance. So the marker and the distance can disagree whenever latLng is not that constant point. I will place the marker at latLng so both use one source. The title "示例仓库" stays hard-coded for now. The tel click case dials "13800000000" no matter what the screen says. Reading the number back from tv_map_tel's text ties the dial action to what the user sees.

One edge case: if tv_map_tel's text is empty or has non-digit decoration, the dial URI carries it as is. I still need to check how that view gets filled. A Robolectric test should pin down the marker position against latLng and check that the dial intent's data equals "tel:" plus the shown number.